The price dialog crashes when the quantity doesn't reach any price tier for a product that has no special-price adapter or has an empty tier list. In that case the dialog should still show the member-price total and the rest of the UI instead of crashing.

In the else branch of the tier check, the dialog loops over `specialPrice.getData()` to clear each `AreaBean` selection and then calls `specialPrice.notifyDataSetChanged()`. Nothing checks whether `specialPrice` exists. Later it sets `tv_goods_price` from `gsonToList.get(0).getPrice()` with the "起" suffix, assuming the tier list has at least one entry. For goods with no tiered pricing, the adapter is probably never created, or the list is empty. Either case throws before, or while, the starting price is shown. The other updates in that branch are the total in `tv_num`, the `tv_pre_tip` visibility, and hiding `ll_subtractable`. They don't depend on either object and can run normally.

The fix is to wrap the reset and notify in a null check on `specialPrice`, and to set the "起" price only when `NullUtil.isListEmpty(gsonToList)` is false. If the list is empty, `tv_goods_price` keeps whatever text it already had. I'm using guards instead of a broader try/catch so that the rest of the branch keeps running. The if branch also calls `specialPrice.notifyDataSetChanged()`, and that may need a look. A test should open the dialog without tiers and change the quantity, then check that nothing crashes and that `tv_num` shows the member price times the quantity.